The JPush receiver reads the push extras through an in-house JSON wrapper in the unnamed package. Related code is moving off the unnamed JSON helpers onto standard libraries: the list caches go to Gson and the chat attachments go to fastjson. That leaves the receiver as a holdout that still depends on the in-house helpers.

The receiver should read the "cn.jpush.android.EXTRA" payload through Gson, the same way the caches now do. Push handling must keep working unchanged. When a payload carries a uni_id, it should still open the song page with that id. The "thumbnail" key should still be checked.

Right now JPushReceiver builds a JsonParser in two places. One is in the notification-building path, where it parses the "cn.jpush.android.EXTRA" string into a JsonMessage. The other is in handleNotificationOpened. The resulting object is queried with has("thumbnail") and has("uni_id"), and values are read with get(...).asString(). buildIntent takes a JsonMessage. If uni_id is present, it puts that id under PrefKeys.INSTANCE.getPushMusic() and targets PushSongActivity. The only problem is the dependency on these in-house JSON types, which the rest of the codebase is shedding.

Gson's JsonObject has almost the same shape: has(String), get(String) returning a JsonElement, and getAsString() on that element. So the port stays small. I replace JsonParser with a Gson instance, parse into JsonObject.class, and rename asString() to getAsString(). I also change buildIntent's parameter type to JsonObject. I keep the JSON tree rather than writing a typed POJO for the extras. The code only probes optional keys, and a POJO would mean inventing field names for a payload the server defines. I pick Gson over fastjson here because the caches now use Gson, and the only fastjson users are the attachment classes. I would also like to check that nothing else still uses JsonMessage or JsonParser before anyone deletes them, though that cleanup is not part of this task.

There are some edge cases around the parsed value. Gson returns null for an empty or null extras string, and throws JsonSyntaxException for malformed JSON. The building path sits inside a try block, so it is covered there, though I should confirm the catch clause actually covers that exception. handleNotificationOpened has no visible guard, so a missing extra would produce a null JsonObject. That null then reaches buildIntent and its has call. I probably need to check how the old parser behaved in that case, so the port does not quietly change the behaviour. getAsString() also throws on a JSON object or array value, and may differ from the old asString() for JSON null values. The keys themselves are unchanged. The thumbnail read still discards its result, which I am leaving as it is.

A test should feed a bundle whose extras contain uni_id and assert that the intent targets PushSongActivity with that id under getPushMusic(). A second case should leave uni_id out and assert that no activity class is set. Payloads with and without "thumbnail" should build a notification without an exception.